The flash data block accessors have meaningless names. getDescription3 actually returns the block's data file name, and getLongName3 returns its data block type. Readers of the flash session code and of the response formatter have to dig into the implementation to learn what these calls mean. The interface should say what each value is, so the callers read correctly and are harder to misuse.

In FlashSessionValue, the data file name lookup returns getBlock(blockNumber).getDescription3(), and the data block type lookup returns getLongName3(). Both are declared on DbDiagComEntry. LocalDataBlock implements them by delegating to FlashDataBlockLogic.getDataFileName and FlashDataBlockLogic.getDataBlockType. So the behaviour is right, but the names hide it. There is even a comment next to the late bound pattern code that explains getFileName "reads getDescription3", which only exists because the name says nothing.

I'll do a pure rename on DbDiagComEntry, to getDataFileName and getDataBlockType, and update LocalDataBlock, the RtResponseFormatter call and the FlashSessionValue call sites, including that comment. I'm not adding new methods alongside the old ones, because keeping both names would leave the confusion in place. Other implementers or callers of DbDiagComEntry probably exist and still need a look, since the compiler will flag them. Behaviour must not change, so this is only a rename of the methods.